The coroutine-scope helpers use a project-local job type, CoroutineContextKey, looked up through CoroutineContextKey.Key.INSTANCE. They should work with the standard kotlinx.coroutines Job instead. That way, scopes built from ordinary coroutine contexts find their job, can be cancelled, and report whether they are active. It also lets the rest of the codebase pass real Job instances around without a parallel type.

Today toCoroutineScope, cancelScope and isScopeActive in CoroutineScopes all look up the job with get(CoroutineContextKey.Key.INSTANCE). If the context carries no element under that key, toCoroutineScope adds FlowUtils2.newJob(), and cancelScope cancels the element found with the given CancellationException. isScopeActive returns that element's isActive(), and per the doc comment a scope without a job counts as active. The trouble is that a context produced by kotlinx.coroutines stores its job under Job.Key. The local key therefore may never match, so a scope could get a redundant job, cancellation could miss the real job, and activity checks could wrongly report active. I'll switch all three lookups to Job.Key and type the locals as Job, keeping the null-handling branches as they are. I don't want to bridge the two key types, because that keeps the duplicate around.

This can't land alone. Many types declare CoroutineContextKey in their signatures, including ScopedBlockRunner.key, JobCancellable's supertype, TerminalChainNode's constructor, the parent accessors in NoOpDisposableHandle and AbstractJobNode, AnimatedStateHolder.pendingRequest, the job fields of JobBoundFlow and DelegatingFlow, AtomicScopeHolder.Wrapper and ScrollOrTextChangeHandler. All of them move to Job in the same sweep. I still need to check whether FlowUtils2.newJob() returns something that is actually a Job under Job.Key; otherwise toCoroutineScope would keep adding jobs. Tests should pin down four things. A context that already holds a Job is not given another. cancelScope cancels that Job with the passed exception. isScopeActive follows the Job's state. A job-less context is reported active.